The income-detail model binds its request to the lifecycle through short, cryptic calls (r.l(this), .e(...)), while the other models are moving to one readable, main-thread lifecycle binding. This model should match them, so lifecycle handling reads the same and is maintained in one way everywhere.

Right now InComeDetailModel imports a class simply named r from com.rxjava.rxlife, binds the request with .as(r.l(this)), and then calls .e(...) with the success lambda and an InComeDetailErrorListener. The names are unclear, and they break from the rest of the models. Those models are all being moved from RxLife.l(this) to RxLife.asOnMain(this). I want this model on the same call. I'll import RxLife, use .as(RxLife.asOnMain(this)), and use the normal .subscribe(...) with the same two handlers. The success path, resultCallBack.onSuccess(TAG, list), and the error listener stay as they are.

asOnMain probably also moves delivery onto the main thread. The callbacks may then run on a different thread than before. That seems fine for callbacks that feed UI code, but it is worth a check. I also need to confirm that nothing else in the project still refers to r or to the bare .e method. A test should check that a successful asResultCallBackList response reaches onSuccess with TAG and the list, that errors go through InComeDetailErrorListener, and that the subscription is disposed when the owner's lifecycle ends.